The workcell manager has no way to switch a stored workcell item off while keeping it. Today the only options are to leave it enabled or delete it. There is also no way to list the stored child items that belong to a given path keyword. Callers need both: to keep items in the database but turned off, and to find an item's children by keyword in a stable order.

Today EngineWorkcellManager can soft-delete a child item by setting DELETED_AT on a row that is not already deleted, and checks that exactly one row changed. It has nothing for disabling an item. An item's enabled state lives in two places, the serialized JSON in WORK_CELL_ITEM_ and the ENABLE column. If only one of them is updated, anything that reads the other still sees the item as enabled. So when I disable an item I set both together. I serialize the item through TypedJsonConverter.gson to a JSON tree and set "enable" to false on it. That way I don't change the WorkcellItem model and don't rebuild the object. In the same update I set ENABLE false and refresh UPDATED_AT.

When the caller has no current row, I return false rather than insert anything. I also filter on DELETED_AT being null and treat success as exactly one row updated, the same way the soft delete does, so a row that was already deleted reports false.

The keyword lookup reads WORKCELL_CHILD_ITEM rows by KEYWORD, skips deleted ones, and orders them by CREATED_AT and then ID so that rows with equal timestamps still come back in a fixed order. Each file is converted back to a ChildWorkCellItem.

Tests should check that a disabled item has enable set to false in both the JSON and the column. They should check that a null row and a deleted row both return false. For the lookup, they should check that deleted children are left out and that the order is oldest first.